The command listener that handles unknown commands, reload, plugins, help and gamemode is hard to follow. The first word of the chat command is stored in a variable named `msg`, which reads as if it held the whole message. The player is fetched twice under two names, `p2` and `p`, and the gamemode branch copies the message into a temporary just to split it. Clean this up so the names match what they hold and each value is fetched once. Behaviour must stay exactly the same for players, ops and permission holders.

Right now the handler splits the message on spaces and keeps the first element, the slash-prefixed label such as "/gm", in a variable called `msg`. That value is the help-map lookup key and is compared against "/rl", "/reload", "/pl", "/plugins", "/help", "/?", "/gm" and "/gamemode". The name is misleading because the comment just below says %command% gets the whole message, and `e.getMessage()` is used separately for the full text. In the final else block the player is bound to `p2`, and then the gamemode branch binds the same `e.getPlayer()` again as `p`. That shadow-like duplication is the main source of confusion.

I'll rename `msg` to `label` everywhere it is used. I'll give the outer player variable the name `p` and delete the inner redeclaration, so the gamemode branch uses the outer `p`. That only works because the inner `p` goes away. Keeping both with the same name in nested scope won't compile in Java, so the inner one has to be deleted, not renamed. In the gamemode branch I'll split `e.getMessage()` directly into `args` and drop the intermediate `s`. I check that no other code in that branch reads `s`. If anything does, it has to switch to `e.getMessage()`. The unknown-command branch above declares its own `s` for the reply text, and that is a separate scope, so it is untouched.

I'm not renaming further or extracting methods, because this is meant to be a pure readability pass. The permission check, the early return without bc.gamemode, and the argument-count handling stay as they are. A test should check that it behaves exactly as before. That means an unknown label is cancelled with the formatted reply, and a non-op running /pl or /help is cancelled and gets the matching Deny text while ops pass through. It also means /gm without bc.gamemode is left to the server, and /gm with one or two arguments is handled as before.